In the downloaded property import template, column 10 has a Yes/No dropdown, but that column holds the property's cost, which is a number. Users either cannot type a cost or get a validation error when they do. The template should let column 10 take a plain numeric value with no list attached. The yes/no dropdowns on columns 8 and 9 should stay.

In createConstraintsForPropertyTemplate, each yes/no column gets its own block: a fresh XSSFDataValidationHelper, a CellRangeAddressList from row 2 down through 2 + (noOfRecords - 1) on one column, and an explicit "Yes"/"No" constraint with the dropdown arrow suppressed. Column 9 gets one for isBankLoanComplete. The next block, isSocietyProperty, does the same on column 10. Column 10 is the cost, so that list is wrong there. The fix is to delete the whole column-10 block and not swap in a different constraint. The cost should be free numeric entry, and a numeric or decimal constraint would need bounds I have no basis for. The column-9 block has to keep its own setSuppressDropDownArrow and addValidationData calls. The Javadoc also lists columns 8 to 10 as yes/no, so I'm rewriting it to say 8 and 9 are yes/no, 10 is the cost and 12 is the account opening date.

I should probably check that verifyPropertyRowData and preparePropertyDetailsMapFromRowData read column 10 as a number rather than as Yes/No. The controller test downloads the template and should assert that no data validation's first region starts at column 10. It should still confirm that the building list in column 0 is present.